When several places are grouped under one map marker, the results strip lists them alphabetically, but afterwards a place can show up tied to the wrong one of its addresses. Zooming to a group also frames each place's main coordinates rather than the addresses actually grouped there, so the view can miss the marker entirely. Separately, a marker icon file that can't be decoded can break the marker update instead of leaving the default icon. Grouped places should keep their correct addresses and framing, and bad icons should be skipped.

Each MarkerHolder keeps a list of items and a SparseIntArray called counts, which maps a position in that list to an index into the place's locations. The code sorts holder.items by name but never touches counts, so after the sort each position points at whichever location index belonged to the item previously there. The bounds loop then ignores counts completely and uses place.latitude and place.longitude. For a place with several addresses, that is not necessarily the address that landed in this cluster.

I'll keep the existing structure rather than turn items and counts into one list of pairs, since other code probably reads both fields. Before sorting, I copy the list and clone counts. After sorting, for each new position k, I find the item in the copy with indexOf, take the old location index from there, and null out that slot. Nulling matters because one place can appear twice in the same group with two nearby addresses. The next indexOf then finds the second occurrence. Collections.sort is stable, so the same place's entries keep their relative order, and matching them in order stays correct. indexOf depends on UserProfile.equals; whether that is identity or field-based still needs a look, but either should match consistently here. The quadratic cost doesn't matter for group sizes. The bounds loop then reads place.locations at counts.get(k) for its latitude and longitude.

In the icon callback, loadBitmapFromFile can return null for a file it can't decode, and the scaling that follows would fail. I return early so the marker keeps its default icon. Tests should cover a group whose names arrive reverse-sorted with different location indices, the same place twice in one group, and an undecodable icon file.